In the subscriber list, a row whose user has no avatar image shows the avatar and remark text from whatever user that recycled row showed before. The wrong person's picture and name then appear against someone else. Every row should show only its own user's data, with a blank avatar when there is none. Tapping a row that is mid-removal or re-layout should also not crash.

Right now setData in the view holder wraps both the avatar load and the whole subRemark computation, including the assignment to subValueText, inside the check that headImg is non-empty. When headImg is empty neither view is touched, so a recycled holder keeps the previous item's image and remark. The old comment even describes this. The fix is to close that conditional right after the Glide call. An else branch clears ivAvatar with setImageDrawable(null), and the remark logic runs for every item. I'm not adding a placeholder drawable. Clearing it is the minimal correct reset, and a default image can come later. Glide probably still needs a look for a pending load from the old binding landing afterward. valueText already covers the empty case with "暂无描述", so it needs nothing.

Separately, the click listener reads data[bindingAdapterPosition]. If the holder is tapped while its position is NO_POSITION (-1), that index fails. I'll return early in that case. A test should bind an item with an image and then one without into the same holder, and assert that the avatar is null and the remark belongs to the second item.